The attendance dashboard binder doesn't line up with the dashboard's view binding. It writes the month totals and sets the list adapter through field names that the binding no longer has: presentTv, absentTv, leavesTv, holidaysTv, deductionsTv and attendanceRv. Its imports also point at old package locations for Callback1, LambdaBase and NullChecks. As a result, the dashboard doesn't build and can't show a month's present, absent, leave, holiday and deduction totals or its day list. Please make the binder match the current binding and packages, keeping the existing rule that a missing total shows as "0".

Today the binder takes a loaded attendance response and fetches AttendanceDashboardBinding from the activity with requireBinding() once per field. For each of present, absent, leaves, holidays and deductions it substitutes "0" when the value is null and writes the text into a TextView. It then builds a ListAdapter over a mutable copy of the attendance list, or an empty ArrayList when the list is null, and places that adapter on the list view. It returns UnitObject.INSTANCE.

The problem is naming. The binding class for activity_attendance_dashboard exposes presentValueTv, absentsValueTv, leavesValueTv, holidayValueTv, lateEarlyValueTv and recyclerView, the last being an AnimatedRecyclerView. The binder still refers to presentTv, absentTv, leavesTv, holidaysTv, deductionsTv and attendanceRv. The activity already builds AttendanceDashboardBinding with those value-tv fields. The team attendance observer also writes deductions into lateEarlyValueTv, which confirms where the deductions total belongs. Callback1, LambdaBase and NullChecks now live under functions, lambdas and checks, so the imports have to move too.

My fix is to rename the field accesses and correct the imports, and nothing else. I could fold the five null-to-"0" blocks into a helper, as the team observer does with orZero, and reuse a single requireBinding() result. That would widen the change without fixing anything, so I'm leaving that structure alone. The mapping deserves care, because the names are not one-to-one. Absent goes to the plural absentsValueTv, holidays goes to the singular holidayValueTv, and deductions goes to lateEarlyValueTv. Swapping any of these would still compile but would show the wrong total.

The behaviour should stay the same: null totals show "0", a null attendance list gives an empty adapter, and the adapter gets its own copy of the list. Other callers of the old binding names or the old import paths probably need the same treatment, and I still need to check them. A test should feed a DTO with known distinct values and check that each one lands in its matching TextView. It should also feed nulls and check for "0" and an empty adapter, and check that recyclerView receives the new adapter.